DoshBoostEducationBinding's getRoot() returns the description TextView, not the ScrollView that the layout inflates as its root. Any caller that attaches or measures the binding's root works with the wrong view. getRoot() should return the ScrollView the binding was created from.

Right now getRoot() returns description, which is one of the child TextViews. The bind method already casts the passed-in root to ScrollView as rootView1, but it never uses that value. It just passes the four text views to the private constructor. So anything that calls getRoot(), for example to use it as a fragment's content view or to add it to a parent, gets a child view instead of the whole ScrollView.

I'll add a private ScrollView rootView field and have getRoot() return it. In bind, after building the binding from the four views, I'll assign rootView1 to that field and then return the binding. I'm not changing the constructor signature, because other callers might rely on it. That does mean a binding built some other way would have a null root, so the constructor's callers still need a look. The cast to ScrollView stays as it is. A test should inflate or bind the layout and check that getRoot() returns the same ScrollView that was passed in, not description.